The new-message screen and the view model behind it use names that say the wrong thing. A flag called "loading" really records whether the direct-manager row is checked. A "query" value is really the post id attached to the message. A "search" call really starts the conversation. The "current user" is really the direct manager. The "page size" is really the recipient limit. Several parameters are named s, i, result2 or action2. This misleads anyone who reads or changes the code. Names across the screen, view model and repository should say what each value means, and behaviour must not change.

Today NewMessageFragment reads and writes the manager checkbox state through viewModel.isLoading() and setLoading(). It caches and reads the looked-up manager through setCurrentUser() and getCurrentUser(). It keeps the post the user picked with setQuery() and watches it with observe(). It caps type-ahead selections with getPageSize(), and it sends by calling viewModel.search(text). The comments beside these calls already explain what the values really are, for example "The view model's isLoading flag holds whether the direct-manager row is checked". So the code works, but only because the comments correct the names.

The cause is plain naming drift. In NewConversationViewModel the LiveData fields are named query and loading, and search() passes its argument to repository.createConversation. That argument becomes the message text, and this.query.getValue() goes in as the post id. In MessageRepository the week-long cache that holds the manager is called userCache and is reached through setCurrentUser/getCurrentUser. MessageBarFragment and NewMessageActivity also treat getQuery/setQuery as the post id, reading the PostId intent extra into it.

I could add more comments, or wrap the old names in new aliases. But the comments are already doing that work and still leave callers reading "loading" where they mean "manager checked". Aliases would leave two names for one thing. A straight rename is cheaper and settles it. Inside the fragment I rename loadCurrentUser to loadDirectManager, isLoading/setLoading to isManagerSelected/setManagerSelected, and getCurrentUser/setCurrentUser to getDirectManager/setDirectManager. I also rename filterCurrentUser to filterDirectManager, observe/setQuery to observePostId/setPostId, getPageSize to getMaxRecipients, getUserId to getFirstSelectedUserId, and search to startConversation. Local variables and parameters get the same treatment: query becomes postId in updateHintVisibility, result2 becomes selectable, action2 becomes retryAction, and s, i, i1 become text, startIndex, endIndex.

The other files have to move with it. The view model fields become postId and managerSelected, with the same initial values, so managerSelected still starts false. The repository cache becomes managerCache, and clearCaches still nulls it. Its setDirectManager and getDirectManager keep the same logic and the same week-long max age. The parameters of postConversationReply become postId and includePosts, and the createConversation parameters need matching names. MessageBarFragment switches to getPostId, and NewMessageActivity switches to setPostId. The definitions of getMaxRecipients and getFirstSelectedUserId in the view model still need a look, so that their bodies keep returning what getPageSize and getUserId returned. The comment on startConversation should stop calling the text a search query. Comments in the fragment that say "page size" or "the search runs" should be reworded.

I also need to check the edge cases. The null checks on the Boolean from isManagerSelected().getValue() must stay as they are, because a null value still counts as unchecked in canSend, sendText and updateRemainingCount. filterDirectManager still strips id 0 when there is no manager. showDirectManager still hides the row when a first selected user id is preset. Any reflection or string lookups of the old names would break quietly, so a project-wide search for the old identifiers is worth doing.

A test should show that behaviour has not changed. With a limit of 10, three selected results and the manager checked, the remaining count shows 6. canSend is false with nothing selected and a null or false flag. Deleting the manager's mention unchecks the row. The toolbar hint shows only when the post id is empty. startConversation passes the typed text and the stored post id to createConversation in the same positions as before.